Turning a picked or captured file's URI into a local path is handled by a shared helper in the common module, while the app has its own file-handling helper. The message screen and the attachment pickers should all use one app-side resolver, so file uploads behave the same everywhere.

In MessageInfoActivity, the activity result handler takes resultIntent.data and returns early if it is null. It then resolves the URI with UriFileUtils.getPathFromUri and calls uploadFile only when a path comes back. I want the same flow through FileOpener.getPathFromUri, and I want to drop the UriFileUtils import. Both helpers take the same context-and-URI arguments, so I only need to swap the call. FileOpener probably already resolves here without a new import, but I still need to check that. I am not writing a local wrapper, because FilePickerHelper and AttAddDialog are moving to the same helper. A single resolver keeps every caller on the same behaviour.

The edge cases should stay as they are. A null intent or null URI means no upload. A URI that cannot be resolved to a path is skipped without an error. AttAddDialog also picks up the renamed PermissionHelper request methods, and I need to look at other callers of UriFileUtils. A test should pin down three things: a resolvable content URI reaches uploadFile with the resolved path, an unresolvable URI triggers no upload, and missing intent data returns early.